The language unit screen cannot draw its items. Every item's content is reached through an ItemContent, and ItemContent only knows how to run a ListEntry's composable content. Unit items need their own drawing: the unit-number item shows the unit summary card and a text item shows its text. The quiz item has no content of its own, only its heading. Without this the unit screen comes up with empty slots.

Today ItemContent holds handledKeys, key, entry and kind. Its invoke adds key to handledKeys and runs entry.content only when that content is a ComposableContent. StoryCards.renderItem needs to build one of these for a UnitItem, with kind 0 for the unit number, 1 for text and 2 for quiz. A UnitItem has no ComposableContent, so nothing would draw. Rather than wrap each unit item in a fake ComposableContent, I am adding a secondary constructor that takes the UnitItem and a Byte kind. It fills the primary constructor's slots with empty sets, a null mutableStateOf, an empty list and a ListEntry(item, null). It then stores the item in a new nullable unitItem field.

In invoke, a non-null unitItem takes an early path that does not touch handledKeys. UnitNumberItem calls StoryCards.unitSummaryCard with its number. TextItem calls TextComposables.text with the 0x3fffe default mask, so every parameter except the text uses its default. Anything else draws nothing. I also need a render(changed, composer) for the restart form, LambdaWrapper kind 25. A test should check that each item type reaches the right composable and that entries built the old way still mark their key as handled.